The level builders in this group override methods named buildBoard, setupSegments and getLayerCount. These names no longer match the hooks that BaseLevel defines. Every level builder needs to line up with the current base-class contract so it compiles and its overrides are actually used.

Today LevelBuilder_G004_S002_L017 overrides buildBoard, which calls TileRowLayout.layoutTiles and fetches individual cells by index. It also overrides setupSegments, which casts the first list entry to Selection, and a nested getLayerCount that returns 4. Each of these carries @Override. Once BaseLevel uses the names layout, refresh and getLevelIndex, @Override turns the stale names into compile errors. Without it they would silently stop being called. I rename the three methods and leave the signatures and bodies alone. Adding forwarding methods under the old names would only keep a dead API around.

The sibling builders (L011, L013–L016, L019–L022) need the same rename, whichever layout helper they use. Any caller that still invokes the old names probably needs updating too. getLevelIndex keeps returning 4 here even though the new name suggests an index rather than a count. I still need to check whether that value's meaning fits. A test should build this level through the base-class hooks and check that the layout and refresh results and the returned 4 are the same as before.